The home screen test checks which grid tiles show, but says nothing about the fd tile or the dashboard tile. Nothing shows that tapping the dashboard tile actually opens the doctor's dashboard. The test should confirm the fd tile stays hidden and that the dashboard tile starts the dashboard screen, so a broken tile gets caught.

Today HomeTest asserts the visibility of a few grid views. oeView and ddView are visible and psView is gone. It then stops without covering fdView or what dbView does. The other test files are moving toward the same habit: drive screens through the taps a user makes, instead of starting activities directly. So the home grid's dashboard tile should be exercised the same way. The extra visibility check for fdView probably reflects that this configuration hides that tile, much as it hides psView.

I'll assert that fdView is GONE, then call performClick on dbView. I'll use the existing nextStarted helper to read the started intent and compare its component class name with DashboardActivity's name. I compare class names rather than starting the activity, because the test only needs to pin down the navigation target. That means DashboardActivity from the aiims_rx_creation package has to be imported. If the tile's handler starts nothing, nextStarted's wait should fail the test.